Several comments in UiElement still describe keyframe lists as listener lists ordered by "priority", and they mention "index, current and last" fields. Those names no longer match the code, which uses frame, lastFrame, previous and next. Readers are misled about what the code does, so the comments should match the real fields and ordering.

The reset loop sets listenerList.lastFrame to -1, previous to null and next to firstKeyframe. It then walks from firstKeyframe and calls handle on each node with the list's element. The comment above it names fields that the code does not touch there. Further down, the insertion routine skips nodes while originalTail.frame > upper.frame and overrides when upper.frame == originalTail.frame. Its comments still say "priority". So the ordering key is frame, and the nodes are keyframes even though their type is still EventListener.

I am only rewording the comments, using the names the code actually uses: keyframes, lastFrame/previous/next and frames. I am not renaming EventListener, handler or the other identifiers. That would ripple into other files and change no behaviour, and a comment fix should stay cheap to review. Nothing runs differently, so there is no behaviour for a test to check. At most, compiling and the existing tests should confirm nothing moved.